When a video fails to load because the network is down, the player should pick playback back up on its own once connectivity returns. Nothing in the test suite checks this today, so a change to the player's error or network handling could quietly leave users on a dead error screen after their connection recovers. I want a test that covers this recovery: media fails while the network is unavailable, the network comes back with validated internet, and playback starts again with the error cleared.

The test server's dispatcher always serves any `.mp4` path other than `/short-ad.mp4` with a throttled body, so media never fails and there is no way to simulate an outage mid-test. I'll add a flag that makes `.mp4` requests return 503 while it is set. It needs `@Volatile` because the test thread writes it and MockWebServer's dispatcher thread reads it. I'll place the rule after the `/short-ad.mp4` case so ad tests keep their one-second body, and before the generic `.mp4` rule so it actually wins while the flag is on.

The activity probably decides whether to retry in its network callback by checking the capabilities of the active network. So the test shouldn't just fire `onAvailable`. I'll use Robolectric's `ShadowNetworkCapabilities` to attach an empty capabilities object to `cm.activeNetwork` before the failure, so the device starts out looking offline. Then I wait until `a.player?.playerError` is non-null, clear the outage flag, and add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` to that same object. Only then do I call `a.networkCallback.onAvailable` with the active network. Invoking the callback directly avoids relying on Robolectric to dispatch connectivity changes, and it reaches the exact code path the real system would. The order matters. If I lifted the outage before the error surfaced, the test could pass without any retry taking place.

The test should pin down that `isPlayerStarted` eventually becomes true after the callback, and that the player's `playerError` is null at that point, meaning a fresh attempt succeeded rather than the old error lingering. It relies on the activity already exposing `connectivityManager`, `networkCallback` and `isPlayerStarted` to tests, which I still need to confirm. It also needs two imports, `ShadowNetworkCapabilities` and `android.net.NetworkCapabilities`.